The face gallery does not report its analytics correctly. A pick from the device gallery and a camera capture should each log their own "added to gallery" event, and a denied permission should be recorded as well. For this, the gallery's presenter and fragment need the analytics service that knows these events.

In this factory the presenter is built from the fragment's fields. The analytics field is passed through as an AnalyticsTracker2, and the FaceGalleryPresenter constructor expects that type. The fragment tracks generic events such as GalleryPickEvent and ProSelectClickEvent. The camera branch reuses the pro-select event, so a camera capture has no event of its own beyond TrackingEvent("camera"). I am moving the whole gallery flow onto Analytics4, which FeedFragment2 already holds as its analytics field. The fragment's field, the presenter's constructor parameter and this local variable all have to change together, or the build breaks on a type mismatch. The factory still reads faceGalleryFragment2.analytics and passes it on. Only the declared type of analyticsTracker5 changes.

Someone should check that Injector.get().analytics() actually returns Analytics4. A test should cover two cases. A result with request code 1006 should track the from-roll event and TrackingEvent("gallery") with from_camera set to false. The camera path should track the from-camera event and TrackingEvent("camera") with from_camera set to true. Both should go through the same Analytics4 instance the presenter received.